The shared Compose helpers for spacing, insets and clicks are scattered and inconsistently named. The same idea lives under different names in different packages: spaceSmall in common, bottomInsetHeight and clickableItem in util, appClickable in modifier, singleClick in common. Screens such as the now-playing bar should pull their small spacing, click and inset helpers from one consistent set. That makes the kit predictable and stops new screens from reinventing these helpers.

Right now the now-playing bar imports noRippleClickable and spaceSmall from the common package. It pads the title with spaceSmall() on top and then a second padding of 24.dp top and 28.5.dp at the sides. The comment explains that the two top paddings add up. The helper names across the project don't line up. Spacing comes from common, click modifiers come from util, modifier or common under several names, and the bottom inset is called bottomInsetHeight in one screen. I want the small spacing value in the ui kit as getSmallSpacing. noRippleClickable stays in common next to the inset helpers: statusBarHeight, navigationBarHeight, startInset, endInset and statusBarPadding.

In this file the change is mostly a rename. The spaceSmall import goes, getSmallSpacing comes in from ui, and the title's first padding call uses it. The comment also has to name the new function, or it will point at something that no longer exists. Each padding call keeps its own value, so the top gap is still the small spacing plus 24.dp, provided getSmallSpacing returns the same dp that spaceSmall did. I still need to check that before I rely on it. The font scale of 1.15 on titleMedium and the singleLineTitle line limit don't change.

Other call sites need the same treatment. RootScreen switches to navigationBarHeight, the title bar uses clickableItem and appLongClickable from ui, and the history item swaps singleClick for clickableItem. Any remaining spaceSmall users need a search. A test should check that the title's top padding still equals the small spacing plus 24.dp, and that the file compiles with the relocated imports.